On the Vita purchase screen, the paste click fills the amount field from an activity value with an unclear name, while the rest of the purchase flow now uses clearer names for the pay amount and related values. It should fill the field from the pay amount, still read when the click happens.

Right now BuyVitaPasteClick reaches into the activity's inputTarget field and hands it to StringBuilderFactory.applyEditText with the bound EditText. The value is read on each click, not at construction. The purchase values are being renamed to descriptive names across these screens. In BuyVitaInputClickListener, mTotalPrice becomes payAmount, and payAmount is both the cap that resets an oversized entry and the value put into an empty field. So the paste should supply that same pay amount. inputTarget was probably the activity's name for it, though the name does not say so. That should be confirmed in BuyVitaActivity.

I plan to call getPayAmount() rather than read a renamed public field. That matches the sibling listeners: BuyVipPasteClick moves to getMaxBeauty() and VipSearchClickListener to getDeductAmount(). Because the getter runs inside onClick, the value is still read at click time, so later updates in the activity still take effect. The class Javadoc needs to name payAmount. Any other references to inputTarget in the activity still need a look.

A test should change the pay amount after the listener is built, click, and check that the field shows the new value. That value should equal the cap the input dialog enforces.